The user-settings repository accepts request bodies whose values may be null, but the API services it forwards to probably expect maps with non-null values. This mismatch stops the network layer from compiling cleanly. The repository's user-info, feedback, user-setting, translate-setting and customer-service QR code calls should only accept non-null values. Nulls should then be handled where the body is built, not passed toward the server.

Right now `updateUserInfo`, `submitFeedback`, `getUserSetting`, `updateTranslateSetting` and `getKefuQrCode` each take a `Map<String, Any?>`. Each passes it straight into `requestResponse` on `userService`, `pubService` or `service`. The service interfaces probably declare `Map<String, Any>` bodies, and Kotlin's `Map` is covariant only in the value type. That means a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected. Going the other way, widening the service side to nullable values, would let nulls reach the serialized request, so I'll tighten the repository instead. This matches how the login callers are being brought in line with non-null maps elsewhere. `uploadFile` takes a multipart part, a file name and an int, not a map, so it stays as is.

The consequence falls on the callers. Any view model or service that builds these bodies from nullable fields, for example `mapOf("name" to user.name)` with a nullable name, will stop compiling. Each of those callers needs a look and must drop or default its null entries. A test should check that each method still forwards the body unchanged to its service, and that a caller with optional fields leaves absent values out rather than sending null.